The tabbed common screen can host orders, policies, incentives and income details, but it cannot open the account view. Other screens need to show the user's car-insurance account and life-insurance account side by side, with one tab for each, the same way the income details are split. Because the account data is already loaded by whichever screen opens this one, the tabbed screen should show that data and not fetch it again. Opening the screen with the account page type should show both account tabs.

CommonTabAct decides which fragments to build from pageType. It has constants for order (1000), policy (1001), incentive (1003) and income list (1004), and it branches on them when it fills the fragments list. The value 1002 is unused. No branch exists for accounts, so an intent asking for an account page gets no account tabs, even though AccountFragment exists in the zone.account package.

I'll add TYPE_ACCOUNT = 1002 to fill that gap, and an else-if branch that builds two AccountFragment instances. One gets AccountFragment.TYPE_CAR_ACCOUNT and the other TYPE_LIFE_ACCOUNT, each passed in the "type" argument. A short loop over the two type values reads better than two near-identical blocks. I'd rather not have each fragment reload the account itself. The opener already holds it, so the branch forwards getIntent().getSerializableExtra("account") as the "account" argument. If the opener leaves the extra out, this passes null. I still need to check how AccountFragment reads "type" and "account" and how it handles a null account. Tab titles are probably set elsewhere for each pageType, and those need an account case too.

The opener, probably AccountInfoActivity or the zone account entry, must start CommonTabAct with pageType TYPE_ACCOUNT and put the account Serializable in the intent. I still need to look at that side. A test should open the screen with that page type and an account extra, then check that it produces exactly two fragments, car account first, and that each one receives the passed account.